Opening a banner, secondary banner, popup or story in the manual location screen can crash when the backend sends a store with no mobile number, or with a missing busy schedule, shift list, facility list or segment list. One such store aborts the whole copy loop, so stores after it are never shown. The same pattern exists in the home screen and the main activity's popup handling. A missing phone number should become an empty string, and a missing list should count as empty, so every store in the banner still appears.

In the manual location activity, four near-identical loops walk a banner's storeList: one each for bannerlist, secondary_banner_list, popUps_banner_list and story_banner_list. Each copies every store into a StoreInfoList1 object. Each loop forces busySchedule, mobileNo, shifts, facilities and segments with !!. The existing comments say outright that these fields "must not be null" and that a null "throws partway through the loop". For the popup case, earlier stores are then already in store_list_search, so the user sees a truncated list or the screen dies.

The cause is that the model allows these fields to be null, probably because the API omits them for some stores, while the copy code assumes they are always present. Nothing about a store without a phone number or without segments is invalid from the user's point of view. So I want a missing value to be read as "nothing there", not treated as an error.

I could catch the exception around each store, or skip stores that have null fields. Either one would still hide valid stores. I could also change the model to default these fields to non-null. That reaches into deserialization and every other reader of the model, which is a bigger change. The narrowest fix fits the loops as they are. The size and indices checks use orEmpty(), so a null list gives a zero-length range and the body never runs. mobileNo uses ?: "" when assigned to phone_no. The inner accesses such as shifts!![j] and busySchedule!![0] can keep their !! on the list itself. They are only reached when the orEmpty() size was positive, so the list is known to be non-null there. I keep the index-based loops instead of rewriting them, so the field-by-field copying stays exactly as it is.

For busySchedule, a null schedule now goes down the same path as an empty one. opensInMinutes or opensInMinute stays 0 and the busy flag stays false, which matches what the comments already describe for "every other case". The popup loop's special rule for ordertypeId -1 only applies when there is a first entry, so it is untouched. The comments that describe the old non-null requirement need rewording. Otherwise they would contradict the code, especially the ones that warn about the loop stopping early.

The same pattern exists in the home fragment's banner handling and the main activity's popup handling. I'll apply the identical treatment there so the screens behave the same. Null elements inside a list, such as a null entry in shifts, still hit !! on the element. That is a separate case this change does not address, and it may need a look of its own.

A test should build a banner with three stores where the middle one has a null mobileNo and null busySchedule, shifts, facilities and segments. It should check that all three stores come out in order. The middle store should have phone_no "", empty shift, facility and segment lists, and be not busy with opensInMinutes 0. The neighbouring stores' fields should be copied unchanged. A second case should give a store a non-empty busySchedule whose first entry matches ordertypeId and is busy, to show that the busy path still works.